Basketball match data carries only the four regulation quarters per team, plus totals and half-time scores. When a game goes to overtime, the per-period scores for those extra periods have nowhere to live. Users viewing a game that went to overtime therefore cannot see how each overtime period was scored. The match cell data should hold overtime period scores for both teams, up to three overtimes, so they can be shown.

BasketBallCellInfo is a Serializable bean. It holds home1–home4 and away1–away4 as strings for the quarters, alongside home_score, away_score and half-time fields. It has no slot for overtime, so any overtime figures the feed sends are dropped. I'll add home_ot1 through home_ot3 and away_ot1 through away_ot3 as Strings, matching how the quarter fields are typed and named. Each gets a plain getter and setter in the same style as the rest of the bean. The snake_case names probably matter because the bean is filled by name-based JSON mapping, likely Gson, which the new socket client also uses. I still need to check the actual keys the server sends for overtime. I'm choosing fixed fields over a list because the bean already uses fixed per-period fields, and a list would make it inconsistent.

Games without overtime will simply leave these fields null. Whatever renders them needs to treat null or empty as "no period" rather than showing blanks or zeros. Because the class is Serializable and has no explicit serialVersionUID, adding fields can break reading previously cached objects; I should check whether any are persisted. A test should parse a sample payload that has overtime keys and assert that all six values land in the right fields. It should also confirm that a payload without those keys leaves them null.